The lifecycle job tests, like the other job tests, start each script with a fixed pause such as "wait 500", "wait 1500" or "wait 2000" and hope the start-up lookups and gamemode loading have finished by then. On a slow or busy machine the pause runs out first and the tests fail for no real reason. On a fast machine they waste time. The tests should wait exactly until the state they check for has been reached, and then go on at once.

Right now job01 sends "wait 500" and then "/tv mode zzz", and checks for the full Known: gamemode line. job21 waits 1500 ms and then reads teldetor-cache.json. job22 waits 2000 ms before chatting Steve_PvP joined and asking /tv status. Each of these races the background fetches from the sites: the tierlists, the player lookups and the cache write. The harness script language can probably repeat a command until its output contains a given text (the other job tests are moving to "until" and "await" as well). So I will swap each sleep for the condition it was standing in for.

In job01 I repeat /tv mode zzz until the Known list appears, and I keep that string in a local variable so the wait and the assertion cannot drift apart. In job21 "frame until HT1 | Steve_PvP" shows that Steve_PvP's lookup has landed, and the cache file should hold him after that. I should still check that the file gets written by then, or at quit, and not later. In job22 I wait for "cached players: 8" so start-up has settled. The status after the join becomes "until 3 wearing one now", because the badge count can lag behind the chat line. The status calls after disconnect stay as they are, since that state changes at once. The existing assertions pin the content, and the only timing left is the harness's own overall limit.